The task detail screen shows cancelled tasks as "未完成" (unfinished). It only recognises completed (1) and postponed (2). A task with state 3 should show a cancelled label, "已取消", so users can tell a cancelled task apart from one still pending.

In TaskDetailFragment, mTvTaskState gets its text from a `when` over mTaskItem.state. The comment says only 1 and 2 are matched. That means 0 and any other value, state 3 included, fall into the else branch and read "未完成". A cancelled task therefore looks identical to an open one. The fix is a third branch, 3 mapping to "已取消". Unknown values should keep the unfinished default, so the else stays, and I update the comment to say 1 to 3 are matched.

The labels are hard-coded strings here. Moving them to string resources could be a separate cleanup, but I keep the existing style. Other screens that map state, such as list items, probably have their own version of this `when` and need a look so the label is consistent. A test should check that states 0, 1, 2 and 3 give their labels and that an out-of-range value like 4 still shows "未完成".